The private-meeting WeChat send path still uses the old WeChat helper names, the old base-class request hook and the old single-slot result callback. The rest of the sharing code now goes through the unified WeChat helper and the renamed private-meeting base class, so this path no longer fits with it. It needs to work with them again. Its behaviour must stay the same: the same error codes, and the result handler must be registered before the request is sent.

Today WechatPrivateMeetingSharingBaseSend1 works in four steps. It calls isWechatInstalled() as a method and reports code 3 when WeChat is missing. It logs wxAppSupportAPI through BaseActivityHelper.wechatApi. It builds the request with onMakeRequest(). Then it assigns BaseActivityHelper.wechatApi.callback before calling sendReq. The helper now exposes weChatApi, with an api getter and addCallback/removeCallback. The private-meeting subclasses override buildRequest() instead of onMakeRequest(). The installed check is read as a property. So this function has to move to weChatApi.api, buildRequest(), the isWechatInstalled property and addCallback. Codes 3 and 4 and the "app not installed" message stay as they are.

The subtle part is the callback. Assigning to a single slot used to replace any earlier handler. addCallback keeps every registered callback until removeCallback is called. WechatPreloadCallback therefore probably has to remove itself once it handles a response, the way WechatSendCallback does in its finally block. Otherwise old handlers fire on later shares. I still need to check that. It also has to fit the (BaseResp) -> Unit shape that addCallback takes. The call order stays the same: register first, then sendReq, so a fast reply is not lost.

Tests should pin down three cases. When WeChat is missing, the callback gets code 3 and nothing is sent. When the request is null, it gets code 4 and sendReq is never called. Otherwise the callback is registered before sendReq.